The Firebase Messaging calls in UserController's push-registration flow go through members with unclear names, `MediaBrowserCompat$ItemReceiver.read` and `MediaBrowserCompat$CustomActionResultReceiver().read`. No one can tell from reading them that they toggle auto-init and fetch the token. They should read as what they do, so the flow can be maintained and checked.

In this branch of UserController, after `PushRegistration.reset()`, the code calls `MediaBrowserCompat$ItemReceiver.read(false)` on the FirebaseMessaging instance and then starts `FcmTokenTask`. The other branch calls the same member with `true`, then passes `FcmTokenListener.INSTANCE` to `MediaBrowserCompat$CustomActionResultReceiver().read`. The names are unclear, but the shape and the comment in ConfirmWithPinPage tie them to turning automatic token generation off or on and to requesting the token with a completion listener. So I'm spelling them as `autoInit.setEnabled(...)` and `getToken().addOnCompleteListener(...)`. Both branches keep the same true/false values and the same listener.

The same unclear calls sit in FcmTokenTask, TokenResetTask, ConfirmWithPinPage and WelcomePage. I'm changing them together so every call site resolves against one API shape. If any are missed, they probably won't compile. I still need to check that the remaining files don't use the old names. A test should pin down that the reset path disables auto-init before starting FcmTokenTask, and that the other path enables it and registers `FcmTokenListener.INSTANCE` on the token request.